The Robolectric job tests hang when a screen keeps posting updates to the main looper without end. My accounts' selection and IBAN set each other back, so draining the looper never finishes. Tests should drain pending main-thread work in a bounded way so the screen under test can proceed and the suites finish.

In ConversationJobsTest, after scrolling the list to the last item and inside the loop that waits for a viewer intent from the loader, the test calls shadowOf(Looper.getMainLooper()).idle() directly. idle() runs due tasks until the looper is empty. When two posted updates keep re-posting each other, as My accounts' selection and IBAN do, the looper never empties and idle() never returns. The deadline check in the viewer loop is never reached either, because the hang happens inside the loop body.

AppHost now gets a settle() method. It runs runOneTask() only while the looper is not idle, and stops after a default limit of 10,000 tasks. I am switching these two calls to host.settle() to match the other job tests and AppHost's own helpers, and I am keeping the sleep and the timeout loop as they are. After that, the Looper and shadowOf imports here still need a look: shadowOf is still used for nextStartedActivity, so it stays, and Looper may no longer be needed. The useful check is that these tests finish within their waits even while an endless update chain is running.